The key-value store behind the widgets, favorites, download info and profile sync is now used through one consistent set of method names. The station board widget still clears its cached widget entry under an older name that no longer fits that store API. It should clear the entry just as the connection widget does, so the station board widget keeps building and behaving as before.

In StationTableWidget's update path, a network fetch is preceded by clearing that widget's cached bytes. It calls store.remove2 with the widget id as a string. This happens in two places: before the online fetch, which runs when needsRefresh holds and either online widgets are enabled or lastOnline is 0, and before the offline fetch when online widgets are off. The store methods are being settled on remove, putString, getString and getBytes. ConnectionWidget's delete calls become remove in the same way, so remove2 has to go as well. The behavior I intend is unchanged: the same key is removed at the same two points.

I am only renaming the call. I am not changing the needsRefresh conditions or the offline header text. Other callers of the old names are probably spread across the project and still need a look. A test should check that after an online refresh or an offline fallback, the entry stored under the widget id is gone before the new data is loaded.